ApiCheck, GmDeviceInfo and GmDisplayManager now expose the API version, platform and picture mode through getter functions, so callers reading them as properties need updating. Version-gated behaviour must stay exactly as it is. Other code in the module also needs to reach DisplayManager's chosen backend.

DisplayManager.setOverLapOnOff returns early when ApiCheck.apiVersionNum is below 343. Otherwise it forwards to manager inside simpleCatch. The same property-style read of the version gates GmFeatureSupportUtils, GMUIPowerManager, GmTvManager and the keystone game-mode check. I'll switch each read to the getter call and keep every comparison as written. That means the 343 cutoff here, and elsewhere the 351 and 338 cutoffs, the 206/300 split and the 300..323 EDID range, which must stay the same for reads and writes. Operators and bounds are where a slip would quietly change behaviour.

Other module code probably needs the lazily chosen backend, either GmDisplayManager or VersionError. So I'm widening manager from private to internal rather than public. It is still chosen once, on first use, and not exposed outside the module. A test should confirm setOverLapOnOff does nothing at version 342 and reaches the backend at 343. The remaining callers in files I haven't updated still need a look.